The loop that turns the league-match JSON response into LeagueMatchItem objects uses a one-letter variable, `d`, for each array element. That makes the parsing hard to read. The element variable should have a descriptive name that says it holds one league entry, and behaviour should not change.

Inside the response handler, when the JSON array is non-empty, the code loops over it and calls `json.optJSONObject(i)` for each index. It stores the result in `d`, reads `leaguematchID`, `name` and `icon` from it into a new LeagueMatchItem, and adds the item to a list. The list is then sent to the handler with what 1. The name `d` says nothing about what the object holds, and `d` often reads as a date or a number. I will rename it to `leagueJson` so that it matches what it holds and sits alongside `json` and `item`.

This is a pure rename, limited to the loop body. The keys, the `opt*` calls, the list building and the handler message all stay the same. `optJSONObject` can still return null for a non-object element. The rename does not touch that case. Because nothing observable changes, no new test is needed. An existing check that this list parses into the same three fields would still hold.